The card model classes have had their fields renamed: cards, contact items and groups all use new names. The database helper still reads and writes the old names. It assigns things like id, fields, fieldId, bizcardId, isValid, sortInt, checked and the displayInfo fields, so it no longer matches the model and the app probably does not build. The helper needs to follow the new model names. Loading, updating and inserting cards, fields and groups must behave exactly as before, with the same columns, the same rows and the same conditions.

The database helper turns cursor rows into model objects and back. toField fills a ContactItem from t_field columns 0 to 7. toCard fills a ContactCard from t_bizcard columns 0 to 25. The group reader fills a GroupItem and marks group 0 as the starting one. updateField and updateCard build an "_ID = ..." clause from the object's id. saveFields updates rows that already have an id above zero. It inserts new rows only when the item is valid (== 1) and then stores the new row id on the item. insertFieldsForCard stamps each field that has a value with the card id before inserting it. The relations case copies the first type-4 value onto the card as its first info line.

All of this refers to the model's old field names. The model now uses different ones. ContactCard has contactId, entries, company, and newly declared note, sortKeyNamePinyin, sortKeyCopy, sortKeyCopyPinyin and filterString. CardList has already moved from checked to modified and from imageFileName to imagePath. So the helper's references to id, fields, dateCreate, imgPath, isExported, user, displayInfo1 and similar names probably point at fields that no longer exist. The same goes for ContactItem's fieldId, bizcardId, sortInt and isValid, and GroupItem's sortInt, isValid and checked.

One option is to put the old names back on the model as duplicate or forwarding fields. I don't want that. It keeps two names for one piece of state, and code that writes one name while reading the other would drift apart without anyone noticing. CardList and the CSV export already use the new names, so the cleaner fix is to make the helper speak the model's current vocabulary. Each old name maps to its replacement one to one. On ContactItem these are rowId, bizId, sortKey and valid. On GroupItem they are sortKey, valid and isCurrent. On ContactCard they are contactId, entries, createDate, updateDate, imagePath, exported, syncVcardStatus, syncThumbStatus, visibleLevel, validFlag, pimUser, pinyin, company, zipCode, memo, tag and sourceName. The relations branch now fills memo when it is still null.

What must not move is the cursor side. Every getInt, getLong, getString and getBlob keeps its column index. The boolean conversions on columns 7 to 9 stay "== 1". The rowId > 0L test in saveFields stays. So does the valid == 1 gate on inserts and the value != null filter in insertFieldsForCard. If any of these shifted, loading would quietly misread data. Several card slots now land in differently named fields: column 17 goes to company, and columns 21 to 24 go to zipCode, memo, tag and sourceName. That makes it worth checking that ContactCard.toContentValues writes those same fields back to the same columns, so a load followed by updateCard round-trips. The comment about display info lines should also probably be reworded to match memo.

Other code outside this class probably still uses the old names too. Adapters, editors and the group list are the likely places. They need a search after this is done. The compiler will flag whatever is left.

A test should load a card with known values in every t_bizcard column and check that each lands in its expected field. It should then call updateCard and confirm the row is unchanged apart from the intended edits. For fields, saveFields should update an item with a positive rowId in place. It should insert a new item only when valid is 1 and then record the returned id in rowId. A new item with valid 0 should not be inserted. insertFieldsForCard should set bizId to the card id and skip null values. Reading groups should mark only group 0 as isCurrent.